Several click and insets listeners begin each branch by reading a constant from the fragment or activity class into a local variable, for example AuthFragment.NO_VALUE or ViewersBottomSheet.NO_VALUE, and never use it. These dead reads add noise, trigger unused-variable warnings, and hide what each branch really does. The listeners should keep exactly their current behaviour with these unused locals gone.

In ActionClickListener, the branches for kinds 1, 2 and 3 and the default branch each assign a static constant to a throwaway int: i3, i5, i6 and i7, taken from the NO_VALUE field of AuthFragment, BioGeneratorMandatoryFragment, ActionBottomSheet and ViewersBottomSheet. Nothing later in those branches reads them. Each branch then does its real work, which is the checkNotNullParameter call on the cast target followed by vibration, onSubmitClick, dismissAllowingStateLoss or the close callback. Reading a static final int has no side effect, so I can delete each assignment and leave everything else in the branch, including the casts and their ordering, as it is. I am not going to suppress the warnings or invent a use for the values, because either would keep the noise.

The same pattern appears in FacebookSignInResultListener, BottomInsetsListener, TopInsetsListener and FacebookClickListener, so I will clean those up together. I still need to check whether the referenced constants, such as NO_VALUE, INITIAL_STATE, REQUEST_CODE and NO_REQUEST, are used anywhere else before I consider removing them. For now I am leaving them defined. Since this changes no behaviour, a test only needs to confirm that each click kind still reaches its target action, and that the default branch still calls onCancelled on the close callback.